The EventBus message classes in the download model have names such as FlaggedValuesA, FlaggedValuesB, ContentValuesHolder, ContentValuesBox and ContentValuesContainer. These names say nothing about who posts them or who listens. Comments in MainActivity even call them "MessageEvent". Readers cannot tell which subscriber a post reaches. The events should carry names that state their purpose, such as download queue, main screen or music/profile/video gallery, with no change in behaviour.

Today DownloadManagerFragment subscribes to FlaggedValuesA. When flag is true, the values become a new download record. When flag is false, they carry an action such as "check_connection" or "network_available", which toggles the no-connection banner. MainActivity posts the same class in five places. Its connectivity handlers post it with flag false. Its own subscriber, on a FlaggedValuesB with flag true, rebroadcasts it to the fragment. Because EventBus dispatches on parameter type, the class name is the only thing that ties a post to its handler. A name like FlaggedValuesA forces every reader to trace every post. The stale "MessageEvent" wording in the MainActivity docs makes this worse. I considered keeping the classes and adding better javadoc, but the opaque type names would still sit at every call site.

So I rename the class to DownloadQueueEvent and give it a doc line stating that flag true brings a queued row and false brings connection news. The sibling events get matching names: MainScreenEvent, MusicGalleryEvent, ProfileGalleryEvent and VideoGalleryEvent. The fields flag and values stay as they are, so handler logic only swaps identifiers. Imports, the MainActivity comments and DownloadQueueTest must follow. Other posters of the old classes probably exist elsewhere and need a search. The existing queue test, which posts with flag true and expects no failures, should still pass and pins that dispatch still reaches the fragment.